In the reception report's 营业额分析表 list, a row that scrolls off screen and is reused for another category still shows the old category's name and cells. For example, 凉菜 appears with 热菜's figures, or with a different number of columns. Every row should show its own category name and values, whether or not its view is reused.

At the moment YyefxbAdapter's getView fills a row only when convertView is null. In that case it inflates the item layout, sets IK_NAME and adds one TextView per column from C0 through C(maxIndex), plus a TOTAL cell. A recycled view is handed back unchanged, so the ListView shows stale content once rows scroll. I could build a fresh view on every call and ignore convertView. That would waste the recycling and would probably still leave some path where a reused view slips through. Instead I keep the inflate-once branch and always do the binding afterwards: find contLineLayout, call removeAllViews so cells don't pile up, set the name and add the cells again. I leave the toString calls as they are, so a missing C key still throws as before.

The test should drive the adapter directly, passing it an existing row view as convertView. It should ask for the position of 凉菜 in vo_lv_info1 and check that the returned view shows 凉菜 in IK_NAME. It should also check that contLineLayout holds exactly 3 children, matching the 午市, 晚市 and total cells asserted just before, which proves that old cells are cleared and not added on top.